When stored scan results are read back from the antivirus database, the threat entries built from virus names should come back filled with full threat details from the virus library. The current lookup is meant for matching. It is not meant for filling in entries, so reloaded items may show incomplete threat information.

In AntivirusDatabase, while parsing a stored record, the code builds a list of info objects from the saved virus names, calling setName on each. It then passes the list to VirusLibrary's matchThreats and stores the result with setThreatInfos. The same pattern appears in two parsing paths. Going by its name, matchThreats is about matching threats, perhaps filtering or deciding which entries apply. What this parsing code needs is to take entries that only carry a name and get back the full detail records for them. I intend to add a detail-lookup method to VirusLibrary, getThreatInfoDetail, and call it in both places.

I'd rather add a separate method than change matchThreats, because other callers probably rely on its matching behaviour. That still needs a look. The new method should accept and return the same list type so item.setThreatInfos stays unchanged. Edge cases: a name missing from the library, which should probably keep the name-only entry rather than drop it, and an empty list. A test should reload a stored item and check that each threat carries its details.